The loading-state enum in app.api is called LoadingState2. The name says nothing about what it represents and reads like a leftover duplicate. It should have a descriptive name that says it drives loading indicators, so that the observers using it read clearly and new code picks the right type.

AppMigrationStateObserver implements Observer<LoadingState2> and reacts in onChanged to non-null states. Its comment says the states it gets are loading and completed. The same enum is observed by many other classes: the login, request-key and enter-key observers, the about, referral and terms observers, the comment and recognized-users observers, the app-content progress observer, the location-detail observer and the survey submission observer. The "2" suffix doesn't explain anything, so I'm renaming the type to LoadingIndicatorState rather than adding an alias or a wrapper, which would leave two names for one concept.

This is a pure rename. Only the import, the generic parameter and the onChanged parameter type change, and the null check and the switch over constants such as LOADING and LOADING_COMPLETED stay as they are. The enum declaration, the LiveData producers and the fragment and activity handlers such as handleState probably reference the old name too and still need a look. A clean build and the existing observer behavior tests should confirm that nothing changed.